The payment web view screen depends on the support library under opaque names: it extends an unclear class g_2 and builds its cancel-confirmation dialog through f_2.a_2 with single-letter calls. Nobody can tell what the screen is or what the dialog does. The screen should use the standard AppCompat activity and alert dialog types, with the same cancel-confirmation behaviour, so the code can be read, maintained and built against the named API.

Right now PaymentWebView extends g_2 and imports f_2 and g_2 from android.support.v7.a. From the Toolbar and appcompat imports next to them, g_2 is probably the AppCompat activity base class and f_2.a_2 the AlertDialog builder. In showCancelDialog the chain reads a(true), then b(message), then a(yes, listener), b(no, listener) and c(). The name a stands for two methods and so does b, told apart only by their argument types. That suggests setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The positive handler cancels the payment and finishes the activity. The negative handler dismisses the dialog. I want to keep that mapping exactly. If I swap positive and negative, or use create where show is needed, the prompt stops working without any error.

I'll switch the imports to android.support.v7.app.AlertDialog and AppCompatActivity, extend AppCompatActivity, and write the builder calls by name. I'm not adding a wrapper or changing behaviour. The dialog stays cancelable, and the strings and listeners stay as they are. Other code may still use these unclear names and needs a separate look. A test should open the screen, trigger the cancel prompt, and check that "yes" cancels and closes the screen while the other button only dismisses the dialog.